Our Compose callbacks and effect lambdas return the Kotlin unit value through u8.a0.a, a name whose meaning is unclear. The codebase should use the standard kotlin.Unit.INSTANCE everywhere, so readers see the real type and these callbacks match the Kotlin function contracts they implement.

In UiHelpers, the composable that wires up the load effect keeps a local typed u8.a0, set to u8.a0.a. It passes that local, along with the loadBlock cast from loadEffect, to f0.d_2.f as the effect key. The same value is returned from many h9.e, h9.f_2, h9.a_2 and h9.c_2 implementations, such as MainScaffoldLambda, DownloadsScaffoldLambda and ListItemLaunchAction. The u8.a0 type is opaque, but it plays the role of Kotlin's Unit. I switch to kotlin.Unit and Unit.INSTANCE, adding the import, rather than adding a wrapper or alias. The real singleton is clearer and fits the imports these files already have, such as Intrinsics and CoroutineContext.

Because the local here serves as an effect key, it has to be the same object across recompositions. Unit.INSTANCE is a singleton, so that holds. What still needs checking is whether f0.d_2.f, or anything else, compares keys against u8.a0.a specifically. If any site mixes the two values, a key could change between compositions and restart the effect. Every file that still references u8.a0 should move over together. A test should confirm that the load effect runs once and does not relaunch on recomposition.